Several screens check for an HTTP 400 reply by comparing the error code with a bare literal `400`, and one screen defines its own private constant for it. That is inconsistent and hard to read. The bad-request check should read the same, self-describing way everywhere, with behaviour unchanged.

In GenderActivity, `showError` picks the general invalid-data string when the error is an `HttpException` whose `code()` equals the literal 400. Otherwise it falls back to `error.getMessage`. The same pattern repeats in the birthday, name, length, phone number, email, sign-in, home and B2B join screens. PersonalAddressActivity already avoids the magic number, but only through its own private `HTTP_BAD_REQUEST` in its companion object. I want one shared, named value. `java.net.HttpURLConnection.HTTP_BAD_REQUEST` is part of the JDK, so it needs no new constant of our own, and the private duplicate can go.

This is purely a readability change. The constant is 400, so every branch keeps its current behaviour, including null errors falling to the else branch. In HomeActivity I am only replacing the 400 checks. The separate 500 comparison there stays as it is for now. Each touched file needs the `java.net.HttpURLConnection` import. No new test is needed. Any existing checks that a 400 maps to the invalid-data or login message should still pass.